The location screen adds its child fragment through single-letter calls on the child fragment manager and the transaction. The code is unreadable, and it likely breaks against the support library we build with. It should use the standard FragmentTransaction API so the screen keeps working and stays maintainable.

Right now, when LocationFragment sets up its child, it gets a FragmentTransaction from getChildFragmentManager().a(). It adds either a LocationByCountryCityFragment or a LocationByPostcodeFragment with transaction.a(...) into R.id.fragment_location_container, then calls transaction.i(). It is unclear what these letters mean. Reading the code, they must stand for beginning a transaction, adding, and committing. They only resolve if the fragment library exposes those exact names, and that is fragile. I'll replace them with beginTransaction(), add(containerId, fragment) and commit().

The switch, including the IllegalArgumentException for unsupported location types, stays as it is. So does the rule that only one child field is ever set. Other files probably use the same short names and need the same treatment; I still need to check them. A test should confirm that each supported location type puts the matching child fragment into the container once the transaction is committed, and that an unsupported type still throws.